Several SDK version checks in the plugin install code, and in related utilities, compare Build.VERSION.SDK_INT against bare integers like 29. These magic numbers hide which Android release each branch targets and make the gates easy to misread. They should read as named Android versions, with behaviour left exactly as it is.

In InstallablePlugin, two places gate DexFile.loadDex on SDK_INT below 29. One is the install path, where a load failure is only logged and dexFile stays null. The other is the path that fills the dex cache for a new path and discards the result. The number 29 is Android Q, so I replace it with Build.VERSION_CODES.Q. The comparison stays strictly less-than, and the branches and their comments stay as they are. The same cleanup applies elsewhere: 23 becomes M in PluginUtil.is64Cpu, and 24 becomes N in PackageUtil, where that check also drops the fully qualified android.os prefix. In PluginManager, 21 and 28 become LOLLIPOP and P.

I keep the raw SDK_INT comparisons rather than wrapping them in helper methods. The constants are compile-time ints, so the generated checks are identical and nothing needs new tests. I do need to confirm that Build is imported wherever the prefix is dropped, and that compileSdk defines Q. A check that on-device behaviour matches on either side of API 29 would be enough.